The default-country lookup in CountryNormal still compares Config.VersionType against bare numbers (267, 277, 26, 376) for a few customer builds, while the neighbouring checks use named Config version constants. These magic numbers hide which customer each rule serves, and they can drift from the central version definitions. The lookup should name every build it maps, and it must return the same countries as today.

The default-country method walks a long chain of VersionType checks and returns a country for each known build. Most rules already use named constants such as Config.VERSION_Roxtone or Config.VERSION_ORION. Four still use bare numbers: 267 maps to CostaRica, 277 to Australia, 26 to SriLanka and 376 to Italy. The same cleanup is happening in other managers, for example welcome views, logos, SOS text and one-time preference migrations. So the aim is to refer to builds by name everywhere, not to change any behaviour.

I will swap each literal for the matching constant in Config: Version_Centroniks, Version_MilsimEast, Version_Talkee and Version_ArcadiaPTT. I keep the order of the checks as it is, because the first match wins and reordering could change which country a build gets. The one real risk is a constant whose value is not the number it replaces. I still need to confirm that each constant holds exactly 267, 277, 26 or 376, and that no other constant shares those values. A check that the method returns the same country for those four VersionType values, before and after, is enough to pin this down. The locale fallback further down stays untouched.